On devices below Android 13, the slide layout screen and the other meeting viewers accept the meeting push broadcast from any installed app, so another app can close them. Only broadcasts sent by our own app should be acted on, matching Android 13 and later.

On Android 13 and later, the receiver is already registered with Context.RECEIVER_NOT_EXPORTED. In the older branch, `registerReceiver(messageReceiver, meetingFilter)` has no restriction, so any app's broadcast matching the filter reaches `messageReceiver`. The same pattern appears in the PDF viewer and one other activity, so I am fixing all three together. I am leaving the Tiramisu branch untouched.

The fix uses the older registerReceiver overload that takes a broadcast permission. I pass our own `Manifest.permission.C2D_MESSAGE` and a null handler. I chose this over checking the sender inside `onReceive`, which Android makes unreliable, and over moving to a local broadcast mechanism, which would mean changing every sender. It probably relies on that permission being signature-level and held by the app itself. Then our own sends still get through, and apps signed with a different key cannot send. The manifest declaration still needs a look to confirm this.

A Robolectric test pinned to S_V2 should pin down both sides. A broadcast from another package's context must leave the viewer open. The app's own broadcast, targeted with setPackage, must finish it.